The parser builds invocation and binary-expression nodes with bare integer operator codes, such as 46 for indexing, 44 for member access, 22 for `in`, 0 for a plain call and 50 for `new`. Anyone reading or changing the parser has to guess what these numbers mean. If the operator numbering ever changes, these places silently drift out of sync. I want the parser to use the project's named operator identifiers everywhere it creates or inspects these nodes. Parsing behaviour must stay exactly the same.

The parser's action handler turns grammar actions into AST nodes, and in several branches it passes raw integers as operator codes. The "arrayType" and "index" actions build an InvokeExpression with 46. The "member" and "superMember" actions build a BinaryExpression with 44. The "call" and "superCall" actions use 0. The "newArguments" and "newExpression" actions use 50. The for-statement branch also reads a code back: it checks whether the popped expression is a BinaryExpression whose getOperator() equals 22 and which is not parenthesized, and if so treats it as a for-in and splits out in.left as the initializer.

None of this is wrong today, but the numbers carry no meaning on their own. A reader has to know from elsewhere that 46 means index and 22 means the `in` operator. The for-in check is the most fragile spot. It matches on a number that has to agree with whatever code the binary-expression action assigns to `in`, and nothing in the parser ties the two together. If someone renumbers operators, these literals would keep compiling and would quietly build the wrong nodes.

The project already has an OperatorIds class in the AST package, and that is the natural home for these names. I'll import it and replace each literal with the matching constant: INDEX for 46, MEMBER for 44, IN for 22, CALL for 0 and NEW for 50. The call/newArguments branch picks its code with a ternary on action.equals("call"), and I'll keep that shape with the named constants in both arms. I could add private constants local to the parser, but that would create a second source of truth next to the one the AST package already defines. That would defeat the point.

The substitution only preserves behaviour if each constant really has the value the literal had. I still need to open OperatorIds and confirm that INDEX is 46, MEMBER is 44, IN is 22, CALL is 0 and NEW is 50. CALL equal to 0 deserves particular care, because 0 can also look like a "no operator" default. If any value differs, this stops being a pure rename and changes which nodes the parser produces. It would also change how later stages that switch on getOperator() interpret them. While I'm in the file, it's worth checking whether other branches outside these cases still use bare operator numbers. They should be converted the same way for consistency.

Nothing else needs to change. The constructors of InvokeExpression and BinaryExpression keep taking an int, and getOperator() keeps returning one, so callers are unaffected. The parenthesization check on the for-in path, using ASTNode.ParenthesizedMASK, stays as it is. The only difference there is which name the comparison reads.

A test should pin the observable operator codes so that a future renumbering or mix-up gets caught. Parse small sources covering member access (a.b), super member access, indexing (a[b]), an array type, a plain call, a super call, `new X` with and without arguments, and assert that each resulting node's getOperator() equals the expected constant. For `for (x in o)`, assert that the parser builds the for-in form with x as the initializer. For the parenthesized variant, assert that the `in` expression stays intact and is not split.